DeviceInfoTest runs on its own Robolectric setup and sets up device info by hand. It depends on whatever singleton state earlier tests left behind, and it does not start the way the real app does. It should start from a clean, app-like process each time, like the other app tests.

DeviceInfoTest is annotated with RobolectricTestRunner and calls UserInformation.initCellPhoneInfo on the Robolectric application itself before setting the first-start flag and activation time. The other Robolectric tests are moving onto a shared AppTest base. That base runs under Robolectric and calls TestSupport.resetProcess after every test, so the singletons and flags a test leaves behind are dropped before the next one. Several of those tests also stop initializing ChannelManager, UserInformation or OAIDManager themselves, which suggests the app's own startup is expected to do that now. I don't want a per-test TestSupport.reset on selected classes, because that reset list has to be kept up to date in every test. So DeviceInfoTest should extend AppTest, and the RunWith annotation, the RuntimeEnvironment import and the hand-made initCellPhoneInfo call can go.

I still need to check that app startup really fills in the cell phone info under Robolectric. If it doesn't, the Base64 key-order assertion would run against empty fields. The test should keep pinning the encoded device data in key order, with the data_is_first and activation time values it sets.